The version-check presenter's request to the "/api/start" endpoint is hard to follow. It is issued through an unclear class and method (e.q.a.a_2.m), and its callback overrides are single letters like e and d, so nobody can tell which is the start hook and which is the finish hook. The same cleanup is happening across the other presenters. The call should read as a plain OkGo request with clearly named lifecycle hooks, with behaviour unchanged.

Right now fetchStartData builds the URL with AppUrls.getFullUrl("/api/start") and passes it to e.q.a.a_2.m. It then attaches an anonymous JsonCallback that overrides e(Request), d(), onSuccess and onFailure. Each override calls super first where it did before, and e, d and onSuccess bail out when isDetached() is true. The other presenters being converted follow one mapping: e becomes onStart and d becomes onFinish, and the request entry points become OkGo.get or OkGo.post. I read m here as the POST entry, so I'll call OkGo.<BBObject<DataStartBean>>post(url) and import com.lzy.okgo.OkGo. That has to be confirmed, because a wrong guess would silently change the HTTP method against the start endpoint.

Each @Override only compiles if JsonCallback exposes matching names. The success hook is becoming handleData in the other presenters too, and the error hook here becomes onException2, so I rename them in step with JsonCallback rather than keeping local aliases. The bodies stay the same. The isDetached guards and the super calls in onStart, onFinish and onException2 remain, and handleData still doesn't call super. JsonCallback itself still needs a look to make sure nothing else overrides the old names. A test should pin down three things: the request goes out as a POST to the full "/api/start" URL, and the view gets its start and finish notifications. It should also check that a successful BBObject<DataStartBean> reaches handleData, and that nothing touches the view once the presenter is detached.